The comment-detail fragment no longer compiles against the current base classes and helpers. It still uses the old names for the list field, view lookup, event-bus annotation, request builders, response callbacks, toast, loading dialog, user-info reset and network check, all of which have been renamed elsewhere. It needs to build and behave as before. There is also a bug: after a reply is sent, the reply list is cleared and reloaded from whatever page was last loaded, not from the start. The user then sees an incomplete list that may not include their new reply.

The fragment extends BaseListFragment2. It loads a head comment plus a page of replies from "commentreply" and posts replies through "commentop". It relies on many helpers that have been renamed: the adapter's backing list, findTextView, the bus annotation written as @com.c.b.h, RequestParamsBuilder's addBaseParams and addParam, RequestUrlBuilder.buildUrl, the cache-tag setter, finishLoad, the callbacks onEmptyData, onNetError and onUserError, onLoadError, ToastUtils.showToast, LoadingDialog.showLoading and dismissLoading, ScreenUtils.clearUserInfo and NetworkMonitor.isConnected. Sibling fragments such as VideoAboutFragment and VideoCommentReplyFragment are being moved to the same new names, so I apply the same mapping here rather than adding compatibility shims.

The mapping is mechanical. The list becomes items. The send button comes from findView. The sort-event handler takes Otto's @Subscribe with its import. Parameters use addCommonParams and add. The URL comes from RequestUrlBuilder.build. Loading ends through finishLoading, and the error path calls showError. Toasts go through ToastUtils.show, whether given a resource id or a string. The dialog uses LoadingDialog.show and dismiss. The user-error path clears user info with ScreenUtils.reset. handleError checks NetworkMonitor.isNetworkAvailable. For the callbacks, onEmptyData becomes onResponse, onNetError(int) becomes onError(int) and onUserError becomes onServerError. The existing no-argument onError in the send callback stays and is now an overload. I should still confirm that onResponse really is the hook for a page with no replies, because the code there depends on the head comment arriving even when the reply list is empty. The old cache-tag call becomes setCacheKey(cacheKey(...)), followed by the existing setCacheKey call. I also want to check how those two calls interact in RequestBuilder.

The behavioural fix is in sendComment's onSuccess. Today it clears the list and calls loadData. loadData sends the current page field, which has moved past 1 if the user scrolled. The refetch then returns a later page into an empty list, so earlier replies are missing and the new reply may not be visible. Resetting page to 1 before loadData makes the reload start from the first page, which matches the comment's promise that the list is rebuilt from the server's data. I considered calling a base-class refresh method instead. That would pull in refresh-indicator behaviour I haven't checked, so setting the field directly is the narrower change.

Every other behaviour should stay the same. Only error code -9996 toasts in the two network-error paths. The loading dialog closes on every send path, including the early return when the account name is empty. A USER_SPEAK failure still shows the server message in a dialog. The server-error path still shows its dialog, resets user info and posts UserInfoChangeEvent. handleError still gives the offline toast precedence and otherwise toasts only for "1009". The parameter order for both endpoints is positional, so the sequence of add calls must match the old addParam order exactly.

Other files need the same renames. VideoCommonDetailItemView2 moves to ViewInjector.findView with a listener, ImageLoader.load and ToastUtils.show. VideoAboutFragment moves to setRefreshEnabled, items and setUseCache, and its cache key now uses "videoAbout" instead of "videoTagList". VideoCommentReplyFragment moves to initView, bindClick and setItemListener. Whatever else still calls the old names also has to move, or the build will keep failing.

A test should cover the reload after sending. Load page one, then page two, then send a reply successfully. The next request should carry page 1, and the list should hold only that response's replies. It should also check that an empty reply page still sets the head comment on the adapter and ends loading, and that a -9996 network error produces exactly one toast while other codes produce none.